A hanging weight's descender is meant to stop growing once it is a fixed length below the line it hangs from. Today the clamp uses that length as an absolute y position, so a weight hung lower on the panel gets cut off early or pinned to a fixed spot. After draw(), clicking a weight also misses it, because the click target is not where the weight was drawn. The clamp should be measured from the hanging line wherever that line sits, and hits should match what is on screen.

In both the constructor and draw(), y2 is set to y1 plus descender_length scaled by weight/maxWeight. The clamp then compares y2 against descender_length itself, which is a length, as though it were a y coordinate. For a line at y=300 any weight at all goes past that, and y2 gets pulled up to descender_length, above the line. The fix is to compare against y1 + descender_length and clamp to that, in both places. In draw() the clamp still applies only when limitdecender is true, so with it false a heavy weight keeps extending past the limit.

There is a second problem. draw() builds its own descender_Line from the line it is passed, but it never stores it on the field. So the hit test keeps using the geometry from the constructor. I'll assign this.descender_Line in draw(). I still need to check whether circle gets rebuilt there too. Tests should check the circle centre for lines at different heights, clamping when the weight is over the maximum, the unclamped draw, and the hit position after drawing on a different line.